The doctor introduction video fragment leaks media players. Every time the texture becomes available again, such as when the view is recreated, another player starts and the earlier one keeps holding decoder resources and may keep playing. Only one active player should exist at a time.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and starts a fresh PlayerVideo thread on every call. Nothing touches the player that an earlier callback created. The mMediaPlayer field is probably reassigned by the new thread, which orphans the previous instance without releasing it. I will release and null out mMediaPlayer at the top of the callback before building the new Surface. The alternative would be to skip starting a new thread when a player already exists. But the old player is bound to a Surface from a texture that has been replaced, so reusing it would render nowhere. Releasing it and starting clean is simpler.

The null check covers the first call. Release happens on the UI thread while the earlier PlayerVideo thread might still be preparing. That race, and whether onSurfaceTextureDestroyed already releases the player and the old Surface, still need a look. The doc comment should say that the previous player is released. A test should trigger the callback twice and confirm that the first player is released before the second one starts.